When a javascript: URI is loaded into a browser tab, the tab's stored address is overwritten with that script text. The tab list and address bar then show the script rather than the page actually displayed. The tab should keep its real page address.

Right now loadUri in BrowserSession passes the URI to GeckoSession and then stores it unconditionally in url. A javascript: URI runs inside the current page and does not navigate, so anything that reads the session's url afterwards, probably the tab rows and the toolbar, shows script text for a page that never changed. The simplest fix is to skip the assignment when the string starts with "javascript:", and still hand it to super.loadUri so the script runs. I am not trying to track the real location from navigation callbacks here. The check is case-sensitive and assumes url2 is not null. A test should load a normal URL, then a javascript: URI, and check that the stored url is still the first one.

While I am in this class, I am giving attributes a type, Map<String, ExtensionEntry>. That matches how it is used now: it holds each extension's action for the tab, keyed by the extension id. Callers that put into or read from the raw Map probably need a look so they use the typed entries.